The WebAuthn parcelable classes are hard to read and review because parameters and locals have meaningless names such as `i`, `i2`, `i3`, `length2` and `r`. In `CoseAlgorithmIdentifier`, the lookup from a COSE integer, the exception message and `writeToParcel` all take an anonymous `int i`. A reader has to trace every use to learn whether a value is a COSE identifier, a loop index or parcel flags. The wanted outcome is descriptive names throughout these classes, with no change in behaviour, parcel format or exception text, so the code can be reviewed and maintained with confidence.

Today `fromCoseValue(int i)` first checks whether `i` is -262. If not, it walks `RsaAlgorithm.values()` with an index `i2` against a bound `length`. When nothing matches there, it walks `OtherAlgorithm.values()` with `i3` and `length2`, returning the first constant whose `value` equals `i`. If neither enum has a match, it throws `UnsupportedAlgorithmException(i)`. That exception builds "Algorithm with COSE value " plus the int plus " not supported". The 51 passed to the builder is only its starting capacity. `writeToParcel(Parcel parcel, int i)` ignores its second argument and writes `algorithm.getAlgoValue()`.

The trouble is that the same letter `i` stands for three different things in one file: a COSE value, a loop counter's base name, and parcel flags. So I'll rename by meaning. The COSE integer becomes `coseValue` in both the lookup and the exception constructor. The loop pairs become `rsaIndex`/`rsaLength` and `otherIndex`/`otherLength`, so each search reads as its own pass. The `writeToParcel` parameter becomes `flags`, matching `Parcelable`'s contract.

I could also restructure the labelled `search:` loop into two plain for-loops or a helper. I'm deliberately not doing that here. The nested `while (true)` with `break search` has subtle ordering: the -262 check comes first, RSA is searched before Other, and the first equal constant wins. The aim is a rename that can be checked line by line, and any rewrite of control flow belongs in a separate step. For the same reason the message text and the 51 capacity stay untouched.

The same treatment goes into the sibling SafeParcelable classes. In each `writeToParcel`, `i` becomes `flags` and the header handle `r` becomes `start`, including where flags are forwarded to `writeParcelable`. The rename must be consistent inside each method, since a missed `i` would either fail to compile or, worse, bind to something else. Tests should confirm that nothing observable moves:
- `fromCoseValue` still resolves RSA values before Other values.
- An unknown value still throws with the exact message text.
- A parcel round trip through the creator yields an equal identifier.